TextRowBinding implements an interface named a_2 from package a1. Its root accessor is called b(), and its child lookups go through o5.d.r. Nobody reading these names can tell what they do, and callers that expect the standard AndroidX ViewBinding contract cannot use the class. The wanted outcome is a binding that implements the standard ViewBinding interface, exposes its root through getRoot(), and looks up children with the standard helper. Behaviour stays the same: the same ids, the same failure reporting, the same root. This makes the class readable and consistent with the other bindings.

Today TextRowBinding implements a1.a_2 and overrides b() to return rootLayout. Its bind logic runs inside a labelled block named missingId. Before each lookup it sets id, calls o5.d.r(rootView, id), casts the result to TextView or ImageView or keeps it as a plain View, and breaks out on null so id still names the view that failed. The call signature and the null checks match ViewBindings.findChildViewById, and the single abstract method returning the root matches ViewBinding.getRoot(). So the change is a rename to the standard AndroidX types, not a change in behaviour. The same swap is being made in RoundCardListBinding, which already gets ViewBindings, ViewBinding and getRoot() the same way.

I keep the labelled-break structure and the literal ids exactly as they are. Rewriting the lookups to use R.id constants or a different error path would be tempting, but it widens the change. The hard-coded integers also need to stay byte-for-byte so the failure message still refers to the right id. The dividerView lookup has no cast, and that stays, because findChildViewById is generic. I add imports for androidx.viewbinding.ViewBindings and ViewBinding and drop the a1.a_2 import.

Anything that calls b() on this binding, or refers to it as a_2, probably needs updating to getRoot() or ViewBinding. That still needs a look across the project. A test should inflate a row with all five ids present and check that getRoot() returns the root LinearLayout and that each field is wired up. It should also remove one child and check that the thrown message names the id of that missing view.